The Drive metadata field classes name their read parameters inconsistently. Some use i and i2, others rowIndex and colIndex. The second index is a window index, not a column, so readers misread what is passed to DataHolder. The parameter names should be consistent and meaningful across the field readers.

In BooleanField, readValue takes rowIndex and colIndex and passes them to readBoolean. readBoolean takes the same pair as i and i2 and hands them to dataHolder.B0 along with getName(). "colIndex" is misleading, because the column is chosen by the name string. The int after the row is probably a window index into the DataHolder. The sibling fields use i and i2, or rowIndex and colIndex, for the same pair. I'm settling on rowIndex and windowIndex everywhere and not keeping colIndex, since that name suggests a meaning the code doesn't have.

This is a rename only. Behaviour stays the same: readBoolean still wraps B0 in Boolean.valueOf. The same rename goes into PermissionField.hasValue and readValue, and into readValue in LongField, IntegerField, DateField, StringField and StringListField. StringListField's readCollection and its loop counter are renamed too. I'll also give the constructors name and version parameters, and rename the duplicate-name message variable in MetadataRegistry. No new test is needed beyond the existing read tests still passing.